The player card code no longer builds against the current versions of the libraries it uses. The social UI models, the avatar component, the Hawkins icon and text components, the image loader's preview repository, and the user locale lookup have all been renamed or reshaped. The card's references still use the old names and old parameter forms. The card should compile again against these APIs and look and behave as before: blocked date stamp, player name, game title badge, same-account evidence and background image. Other screens in the social feature are being moved to the same APIs.

Right now the card imports SocialPlayer and PlayerAvailability from the social UI models package, Icon and ContentText from Hawkins, previewImageRepository and rememberBitmap from the image loader, and UserLocaleRepository from the user service. Its text calls pass a `label` argument. ContentText takes its content wrapped in `TextContent.Plain(...)`. BlockedDate reads the locale through `currentLanguage()`. The background picks `previewImageRepository()` when LocalInspectionMode is set. Those entry points now live under different names: CompositeMetrics and Presence for the models, SocialPlayerAvatarWithPresence for the avatar, HawkinsIconView and Text in Hawkins, PreviewImageRepository and rememberPutResult in the image loader, and UserPreferences for the locale. So the file stops compiling.

I could rename every use of the old identifiers across the card. Instead I plan to import the new symbols under the old names with `as` aliases, so SocialPlayer, PlayerAvailability, PlayerAvatar, Icon, ContentText, rememberBitmap and UserLocaleRepository keep working as local names. That keeps the composable bodies and the extension receivers like `SocialPlayer.BlockedDate` untouched. It also matches what the other social files are doing in the same move: the metrics item, the presence avatar, the comparator and the relationship bottom sheet all alias CompositeMetrics as SocialPlayer, and all but the bottom sheet alias Presence under their old local names. The aliases are a bridge. A real rename can come later without mixing it into an API migration.

Aliases only cover names. Where the shape of a call changed, I have to edit the call itself. The Hawkins Text takes `text` instead of `label`, so BlockedDate and PlayerName switch argument names. ContentText is now that same Text, so GameTitle and SameAccountEvidence pass the string directly instead of wrapping it in TextContent.Plain. Both Text and ContentText now resolve to one composable, which is fine. The `TextContent` import stays in the header, though, and probably goes unused once the wrapping is gone; I need to check whether anything else in the file still touches it. PreviewImageRepository is an object, not a factory, so the inspection branch refers to it without calling it. The locale lookup keeps the `from(LocalContext.current)` entry point but asks for `userLocale()` and then `toLocale()`. I need to confirm that UserPreferences really exposes `from`, and that `userLocale()` returns something with `toLocale()`.

The behaviour around those calls has to stay put. The Singapore Chinese fallback to the generic Chinese date format depends on whatever `userLocale()` returns. If that differs from `currentLanguage()` for script or region variants, the date could change, so I want to compare the two for zh-SG. A null name still renders nothing. A blank game title still produces no badge, because `takeUnless { it.isBlank() }` is unchanged. Outside inspection mode, a missing LocalImageRepository still throws the same "imageRepository is required…" message. The renamed rememberBitmap has to return something the background still draws; that needs a look where it is used.

The other call sites move together. The metrics item, the comparator and the bottom sheet carry their own aliases and argument changes, such as `text`, `type` and `color`, and event and state renames like ClearActionState and UnblockPlayer. Remaining files in the feature probably need the same treatment before the module builds. PlayerCard is now imported from a playercard package by the bottom sheet, so this file's location or package may need checking too.

Tests should pin the visible output. The test tags `test_tag_social_player_card_name` and `test_tag_social_player_card_evidence_blocked_datestamp` should still be found with the same text. The blocked-at string should be formatted with a short date, including under a zh-SG locale. A blank or null game title should show no badge. A composable preview should render through PreviewImageRepository without a provided image repository.